In the animation builder tutorial, pressing D cycles the render mode from a per-tutorial key handler. Render-mode switching should not be something this tutorial handles on its own. It should be handled in one common place, so every tutorial behaves the same and this one carries no duplicate logic.

Right now the input handling in this tutorial checks `isKeyClicked(KeyEvent.VK_D)`. When D is clicked, it bumps `renderModeID`, wraps it back to 1 once it goes past `RenderMode.values().length`, and passes the matching mode to `renderOptions.setRenderMode`. The index is 1-based, hence the `- 1` when indexing. This is general-purpose behaviour sitting inside one tutorial's update code. The other tutorials probably need the same toggle, so copying it into each one would let them drift apart.

I am taking the block out of this class, and the shared handling goes somewhere common, probably the abstract tutorial base. The base must still own `renderModeID` and `renderOptions`. I still need to check where those fields are declared and whether anything else here reads `renderModeID`. The model reload branch just above stays as it is. A test should confirm that pressing D still cycles through every mode in order and wraps from the last mode back to the first, and that no mode is skipped or switched twice per press.